In the frequently-bought list, a product row can briefly show another product's cart quantity or "Add" button while scrolling quickly. When a row is reused for a new item before the earlier cart lookup finishes, the late result is still applied to it. The row should only ever show the cart state of the product it currently displays, or shoppers may misread what is in their cart.

Right now bindCartState calls cartRepository.find(item.getId()) and then hands either ApplyCartQtyRunnable, with the holder and item, or ShowAddButtonRunnable, with the holder alone, to an AsyncRunner. These runnables run some time later, probably on the main thread. Nothing checks that the holder still shows that item. The bind code already notes that rows are recycled. So if the ViewHolder is rebound to another position before the runnable runs, the old item's quantity or add button gets written over the new row. The cause is that the deferred work trusts a holder it does not own.

I'll have the holder record what it shows. It gets a boundItem field, set at the start of onBindViewHolder from items.get(position). Each deferred task is then wrapped so it runs only if holder.boundItem is still the same item. I compare by reference on purpose: a rebind to the same position with a fresh item object should also make the stale task drop out. When a task is dropped, the new bind's own lookup fills the row, so nothing is lost. Comparing getAdapterPosition instead would fail when the list shifts. Cancelling pending tasks would need AsyncRunner support I'd first have to check. A test should bind a holder to item A, rebind it to item B before A's task runs, and assert the row shows B's state only.